Many paged lists repeat a literal 20 as the page size when deciding whether a page is the last one and whether load-more stays enabled. This includes the order list and others like topic detail, invoices and footprints. The page size should be defined once and shared, so the paging behaviour stays the same everywhere and cannot drift if the size changes.

In OrderFragment's success callback, newData is null-guarded. Then setNoMore(newData.size() < 20) marks the end, and setLoadingMoreEnabled(page != 0 || newData.size() >= 20) turns load-more off only for a short first page. The same pair appears in TopicDetailActivity, InvoiceListFragment, MyCareActivity, the footprint fragments, HomepageCommentFragment, TopicRankActivity and OtherHomepageActivity. The 20 probably has to match the page size sent with the request. Scattered literals make that link invisible, and a change in one place would silently break end-of-list detection in the others.

I'll use a shared Constants.PAGE_SIZE in com.eltetec.khm.constant and import it here. I'm not adding a per-screen field, because every screen uses the same value. The comparisons keep their exact form, so a page of exactly PAGE_SIZE still keeps loading on, and one item fewer sets no-more. The request-side page size probably should use the same constant, and that still needs a look. A test should cover the first page at 19 and at 20 items, and a later short page.